When a call through the service manager fails with a RemoteException or RuntimeException, the app callback registered for that call stays in mResultCallbackMap. This affects setSwitch, bindDevice, unbindDevice, stopScan (both variants), dispatchService and reportBusinessInfo. The error is logged and nothing else happens. The stale entry holds the callback. In setSwitch and bindDevice it also blocks every later attempt with the same callback, because those methods skip work when the callback is already in the map.

After a failure, the map should look as it did before the attempt, so a retry goes through. The setSwitch documentation should describe that behaviour.

Each of these methods wraps the app's IResultCallback in a ResultCallbackImpl, puts the pair into mResultCallbackMap, and then calls mServiceManager. If that call throws, the catch block only logs. The entry stays in the map, but no result can ever arrive for it, so nothing will remove it. In setSwitch and bindDevice the whole block sits behind a !mResultCallbackMap.containsValue(iResultCallback) check, so a leftover entry silently turns every retry with the same callback into a no-op. setSwitch is the worst case. Its comment already says it does not null-check mServiceManager, so a missing manager becomes a NullPointerException. That exception is caught after the put and leaves the entry behind. I'll rewrite that comment to say the entry is removed again.

For setSwitch and bindDevice, I want to remove exactly the entry this call created. I'll declare the ResultCallbackImpl as null before the try and assign it inside. The catch then removes that key only if it is non-null. This handles the case where containsValue was already true: nothing was put, the variable stays null, and the existing in-flight registration is left alone. Keying by the wrapper is also more precise than searching by value.

For reportBusinessInfo, unbindDevice, stopScan, dispatchService and the second stopScan, I'll call mResultCallbackMap.values().remove(iResultCallback) in the catch. That removes one mapping whose value is the app callback and needs no change to how the wrapper is declared. stopScan-2 actually has resultCallbackImpl in scope at the return, so keying by it would also work there. I'll still use the value-based form to match its siblings. One edge still needs a look. If any of these methods can register the same callback more than once without a containsValue guard, value-based removal could drop an older entry instead of the one just added. I need to check their try bodies before I settle on that, and switch to key-based removal wherever that can happen.

The map's concrete type also needs a look. If it is a concurrent map, values().remove is still not atomic. If not, it is no worse than the existing put and containsValue calls. A failure thrown before the put, such as one inside construction, leaves nothing to remove. In setSwitch and bindDevice the null variable covers that. In the value-based methods, removal simply finds nothing unless an earlier entry for the same callback exists, which is the case above. The return value of -1 in stopScan-2 and the log messages stay the same.

Tests should make the service manager throw a RemoteException and then a RuntimeException for each method, and assert that the callback no longer appears in mResultCallbackMap afterwards. For setSwitch, a null mServiceManager should leave no entry. For both setSwitch and bindDevice, a second call with the same callback after a failure should reach the service manager. Another test should register a callback successfully, then make a second call with it that fails, and confirm the first registration survives.